The view models import lifecycle classes from an unclear `p.r` package and fill their fields through opaque single-letter calls such as `i(...)`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle types and their named methods, with unchanged behavior.

In RecordTypeViewModel the constructor takes a RecordType. It seeds four observables (recordTypeId, recordTypeName, amount, insertDate) by calling `i(...)` on MutableLiveData instances, which come from the package `p.r`. That name and that method name say nothing about intent. The sibling view models have the same pattern, so the fix is project-wide. I'm moving the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and replacing each `i(...)` with `setValue(...)`, which fits a synchronous write done at construction time. I'm not using `postValue`, because that would defer the update and change what observers see on their first read.

RecordTypeViewModel has no logging, so it needs no Timber import, unlike RecordViewModel and ProfileViewModel. The remaining view models and the build dependencies for androidx.lifecycle still need a look. A test should construct the view model from a known RecordType and check that each field's `getValue()` matches the corresponding getter right away.